The help flow test checks that tapping the dealer option starts the dealer screen with the correct VIN, but it never opens that screen. Extend the test to cover searching for a dealer by name and picking one, and to confirm the chosen dealer appears back on the dealer screen. Without this, a broken dealer search or selection path goes unnoticed.

Right now HelpTest stops at the intent for DorraVanActivity. It asserts the class name and the "vinNumber" extra, idles, dismisses the help dialog and shows it again. Nothing ever launches the dealer screen, so the search-and-select round trip is not exercised. I want to open that intent, tap img_search_dummy, and take the search activity from app.nextStarted(). Then I open it, type "Gurgaon" into edt_search_dealer, and tap the first row of rcw_service_center. I click through findViewHolderForAdapterPosition(0) on the RecyclerView because the harness's click helper works by view id, and a list row has no unique id. That means importing RecyclerView.

Robolectric won't carry the search activity's result back on its own. So I pass its result intent to the dealer screen with shadowOf(...).receiveResult using RESULT_OK, and point app.current at the dealer screen. I also idle after typing, probably so the search results have time to load before I tap a row. The assertion checks that "Gurgaon Auto Hub" and "DD031" both appear, and it reports app.screen() if not. Finally I restore app.current to host so the existing dismiss and showHelp steps still run against the help dialog.